The message-loading task names its local copy of the stored chat id in a way that does not match the naming being adopted across the related loading and polling code. It should read consistently with that code, with no change in behaviour.

In LoadMessagesTask, after a poll returns, the code takes the update time of the newest entry as id, defaulting to "0" when it is null. It then reads PrefNames.chatId from the settings prefs, also defaulting to "0", and stores that in a local named storedId. If Integer.parseInt(id) is larger than the stored value, it writes id back with commit. The companion code in the poll threads and the letter task is moving to short id-style names, so I am renaming this local too. I am keeping the comparison, the default and the prefs call exactly as they are.

This is a rename only. The existing note that both values must be integer strings stays next to the comparison. A test should confirm the behaviour is unchanged: a numerically larger id is saved, an equal or smaller one leaves the pref alone, and the comparison stays numeric rather than by string. The renames in the other task and in the two threads go together with this one. Nothing else should need to change, but I still need to check whether anything outside these files refers to the old local names.